The goods-detail screen's presenter and the activity that uses it no longer agree on how the team-buy (拼团) details are exposed. The activity reads `mPresenter.spellGroupData` as a property, so the Kotlin module fails to compile. The presenter needs to expose that data in the form the contract and the activity expect, so the screen builds again.

The contract now declares `spellGroupData` as a nullable `TeamBuyingDetailsDTO?` val instead of a `getSpellGroupData()` function. `GoodDetailTwoActivity` reads `mPresenter.spellGroupData.id` and `.productId` for `Business.TEAM`. My presenter still overrides a function that returns `mTeamBuyingDetailsDTO`, so it no longer overrides anything in the contract. I can't simply drop `override`, because then the interface member would be left unimplemented. The fix is a read-only override property with a getter returning `mTeamBuyingDetailsDTO`. A non-null `TeamBuyingDetailsDTO` type is allowed here because it narrows the nullable one. I'm using a getter rather than a stored field so it always reflects the current DTO after it is reassigned.

Inside the presenter, the store-related method that calls `getSpellGroupData()` has to read `spellGroupData` instead. Its existing `data?.let` guard can stay. `getSpellGroupingData()` stays a function because the contract doesn't change it. The contract also turns `baseDistributionFeeDTO` into a val, and `updateToDeliveryShoppingCart` now takes a non-null product. The presenter's matching overrides for those probably need the same treatment, and I still need to check them. A test should confirm that the presenter compiles against the contract and that `spellGroupData` returns the current `mTeamBuyingDetailsDTO`.